After the logged-in user's info loads, the app saves their id, gender and diamond balance, but not whether they are VIP. Any screen that wants to show or gate VIP features has no saved value to check. The VIP state should be saved along with the others.

Right now myinfo() calls getMyInfo and, on success, writes currentUserId and currentGender from the UserBase into preferences. It writes diamondBalance only when getUserBean() is non-null. VIP status comes back in the UserDetail as getVipDays(), but nothing keeps it, so other screens would have to call the API again to learn it. I'll derive a boolean from vipDays > 0 and store it as "userIsVip". Storing the raw day count is another option, but callers probably only need yes or no, and a boolean is easier to read with getBoolean(key, default).

PreferencesTools can read booleans but can't write them, so it needs a putBoolean that goes through the same edit().apply() path. Edge cases: zero or negative days must give false. Because the flag is written on every successful load, an expired VIP gets cleared rather than staying true. Readers that run before myinfo succeeds see only their default. A test should check that vipDays of 0 stores false and a positive value stores true.